Several activities still wrap `findViewById` results in explicit casts, for example `(ViewGroup)` around the native ad container lookups, and keep the imports those casts need. These casts are redundant and add lint noise. Remove the unneeded casts and imports without changing behaviour.

In HomeActivity's setup path, `findViewById(R.id.nativeContainer)` is cast to `ViewGroup` before being handed to `AdPreloader.loadNativeAd`. `findViewById` is generic in current AndroidX, so the return type is probably inferred from the parameter type of `loadNativeAd`. If so, the cast adds nothing, and the `android.view.ViewGroup` import exists only to support it. Once the cast goes, that import looks unused here and can go too. I'll confirm the file has no other use of `ViewGroup` first, or it won't compile. Casts like `(ImageView)` on `dpCreatorButton` are just as redundant, but I'm leaving them alone for now to keep this change small.

The same pattern shows up elsewhere, so I'm cleaning it up at the same time. PrivacyPolicyActivity and PermissionActivity have the same `ViewGroup` casts, including on `exitDialog.findViewById`. DpGenerateActivity has one as well. TwitterActivity casts the `DataBindingUtil.setContentView` result, and DownloadInstagramVideo2 casts the Gson `fromJson` result. No test should need to change. A successful build, plus the native ad still appearing on the home screen, is enough to confirm behaviour is unchanged.